When the lifetime subscription screen is opened from the debug menu, its view source is reported as the debug article screen name. Analytics and purchase tracking then misattribute debug-menu launches. The view source should identify the debug menu itself. Separately, an unused import should go.

In DebugDataFragment, the handler that resets the dialog state and navigates to LifetimeScreen passes viewSource = DEBUG_ARTICLE_SCREEN_NAME. That constant names a different debug screen, so any event keyed on viewSource attributes this entry point wrongly. I'm passing the literal "debug_menu" instead. I'm not reusing another existing constant because none that this code suggests appears to mean the debug menu. A shared constant would be cleaner if another place also needs this value. Whether DEBUG_ARTICLE_SCREEN_NAME is still used elsewhere in the file needs a look, so I'm leaving its definition alone. flowData, type and fragmentReturnTag stay as they are.

The showDialog import is probably unused now, so I'm dropping it to keep the imports tidy. A test should check that the LifetimeScreen key built from this path carries viewSource "debug_menu".